The product integration layer no longer builds against the updated analytics and service contracts. The event tracker, the product variant model, the AppsFlyer and Firebase tracker methods, the banner engagement fields and the analytics event classes have all been renamed or moved. The product analytics tracker needs to compile against these contracts again. It must still send exactly the same values to the same slots of every event: SKU, name, price, engagement identifiers and the search event's fields. Analytics reports must not shift because of a rename.

Today the product analytics tracker imports AnalyticsTrackerManager and ProductVariantModel2. It calls tracker methods using named arguments: item for the AppsFlyer calls, and product, screenClass/screenName/itemId, item/showcaseTitle/parentItemPosition and productSku/productVariant for the Firebase ones. It reads engagementId and engagementType off BenefitsBannerEngagement. It builds Event.IdentifiedEvent, ProductViewEvent, ProductAddToCartEvent, ProductPromotionEvent and ProductSearchEvent with short field names such as sku, name, brand, category, variant, term, quantity and location. The contracts behind all of these have changed, so every one of those references now fails to resolve.

For the two types, I'll alias the new names at the import: EventTracker as AnalyticsTrackerManager, and ProductVariantModel as ProductVariantModel2. The alternative is renaming every reference in the class body. That would widen the change and mix a mechanical migration with edits to the logic. Aliasing keeps the body readable against its current vocabulary. A later cleanup can drop the aliases.

For the Firebase and analytics-manager calls whose parameter names moved, I'll pass arguments positionally instead of chasing the new names. This means the order matters. I have to confirm that trackProductView still takes screen class, screen name and item id in that order. trackSelectItem must take the product, the showcase title and the position. trackAddToWishlist must take the brand and then the variant. trackProductDetail must take SKU then name. The AppsFlyer methods do have a known new parameter name, product, so those stay named. The Double to Float narrowing of the price in AppsFlyerMapper.toItemEvent stays as it is.

The engagement path needs the most care. trackOfferClick passes engagement.decisionId as trackEvent's id, and the engagement's other identifier as trackEvent's decisionId. That identifier is now called id, and engagementType is now type. Inside trackEvent, IdentifiedEvent's fields are now extraId and id. To keep the same value landing where it did before, trackEvent's id goes to extraId and its decisionId goes to the event's id. The comment on trackOfferClick also has to follow the rename. Swapping these two would silently corrupt offer-click reporting, so this mapping deserves an explicit check against the event class. The four product events get the product-prefixed names. ProductSearchEvent keeps the same values in the same slots: the stringified price goes to productPrice, the constant 1.0 to price, and the page name to source. Whether those new field names match what the values mean is unclear, and I'd flag it to the owners of the event class rather than change behaviour inside a rename.

The same migration reaches neighbouring adapters. InStockNotifier now lives under services, and its cancelSubscription becomes notify. ProductCartPort moves to services, and its addProducts becomes purchase, taking a map of non-null quantities. The subscription interactor calls are renamed, and the subscription list is defaulted to empty with orEmpty. Anything else that imports the old packages or the old tracker names probably needs a look too.

A test should pin down the values, not just that the code compiles. Drive trackOfferClick with an engagement whose decisionId, id and type are all distinct. Assert that the tracked IdentifiedEvent has extraId equal to decisionId, id equal to the engagement id, and the matching type. For trackWishlistAdd and the select-item path, assert the Firebase mock receives the arguments in the expected order, using distinct strings so a swap is visible. For the search event, assert the price string, 1.0 and ProductAnalyticsConstants.pageName land in productPrice, price and source.